The view-binding classes, starting with EventAlbumActivity_ViewBinding, refer to Butter Knife helpers through opaque names: butterknife.a.a_2, butterknife.a.b_2, and a generic finder.a(...) overload. Nobody can tell which lookup or listener is in use, and the code is hard to maintain. These classes should call the library's real public helper types and methods by name, with the same binding behaviour as now.

In EventAlbumActivity_ViewBinding the constructor takes a b_2 finder. It binds loadingLayout through a typed finder.a(source, id, description, FrameLayout.class) call. It gets the share icon through an untyped finder.a(source, id, description) overload and gives it an anonymous a_2 whose doClick calls target.onShareButtonClick(). The overloads of a hide which operation each call does. The way they are used shows that b_2 is the Finder, a_2 is the DebouncingOnClickListener, and the two a overloads are findRequiredViewAsType and findRequiredView. I will swap the imports for butterknife.internal.Finder and DebouncingOnClickListener and change the constructor parameter type. Each call gets its real name, picked by its signature: the typed lookup becomes findRequiredViewAsType, and the lookup with no class becomes findRequiredView.

The superclass call and the shareIconView field stay as they are, so unbind can still clear the listener. The sibling bindings need the same change. Where a view serves as both a field and a click source, it is cast with castView, and the shared onClick handlers use castParam. Because the constructor signature changes, any code that builds these bindings probably needs a look too. A test should check that loadingLayout is bound to frm_loading, and that one click on imgBtn_share_icon calls onShareButtonClick once.